When a player starts a payment large enough to be reported, the pending order is handed off for attribution reporting only once. If the app is closed or killed before the server's pay check answers, that order is probably lost and never reported. Pending orders should survive restarts, be retried and have their outcome tracked, so that paid orders reliably reach the attribution SDK.

Today the pay screen builds an `OrderManager.ReportInfo` from the `report` package with the uid, the game's order id, the product, a channel and the amount. It passes that to `reportOrder` only when `payInfo.getAmount()` is at least `Utils.getJRTTReportLimit()`, and then calls `SdkCore.get().checkPayDelay(60)`. Nothing I can see there keeps the order once the process dies. The replacement is a SQLite-backed store in the `db` package. It keeps each order as pending with a try count until it is marked reported or failed, and `get()` binds it to the app context that `SdkCore` holds. Another way would be to make the old reporter persist its own state. A separate durable queue, though, gives the pay check a way to look up the oldest pending order or one by id, and so it seems the better fit.

In this screen I switch the import and rename the setters to `setUserId`, `setPayType` and `setMoney`, and I enqueue with `addOrder`. The bizType-to-channel mapping and the limit comparison stay exactly as they are. `addOrder` replaces an existing row with the same order id, so a repeated attempt resets it to pending with no tries. That is acceptable. I still need to check how `ReportInfo`'s order id is filled from `setCpOrderId`, and whether other callers still use the old reporter. A test should pin down two things. An amount at or above the limit stores one pending row with the right pay type and money. An amount below the limit stores nothing and starts no delayed check.